The QR paylater navigation direction classes no longer compile. The `NavDirections` interface now exposes `actionId` and `arguments` as Kotlin properties, and our overrides are still written as `getActionId()` and `getArguments()` functions. The directions need to build again against the current navigation library without changing which destination or arguments they carry.

`ToQrPaylaterWebviewFragment` implements `NavDirections` by overriding `getArguments()`, which builds a Bundle holding `webviewData` under a key from `decodeStringFromKey`. It also overrides `getActionId()`, which returns the action id pointing to the webview fragment. The interface now probably declares these members as `val` properties. Overriding them with `fun` is then a compile error, because a function cannot override a property. The fix is to redeclare both as `override val` with custom getters.

I keep the getter bodies exactly as they are, so every navigation still gets a fresh Bundle and the same id. The same mismatch exists in `QrPaylaterWebviewFragmentDirections`, so I convert both of its direction classes too, and other directions classes in the project probably need a look. Since `toString()` and the bundle key are untouched, a test only needs to check that `actionId` and the `arguments` contents match what the old functions returned.